The conversation item type is still called ConversationItem2, a name whose trailing digit means nothing. Callers across the app, including the date-picker screen that loads calendar messages for a conversation, should refer to it simply as ConversationItem. Behaviour must stay unchanged.

This screen imports ConversationItem2 and uses it in one place. In loadCalendarMessages, it fetches the item for convId from ConversationManager and passes its conversation to GetMsgCalendarInConversation. The type is being renamed to ConversationItem across the project, so this file has to switch its import and that local variable's declared type to match. No logic changes. The call chain, the convId lookup and the callback stay as they are. As before, there is no null check on the item.

The rename reaches well beyond this file. ContactItemHelper, MessageListActivity, ConversationItemHelper, ExternalGroupMemberActivity and ClockReachedNavigator all need the same edit, including uses of the nested ConversationMember type and the static getConvsationId. I keep that method's odd spelling so the rename stays separate from other changes. Any remaining ConversationItem2 reference anywhere will break the build, so a project-wide search is the real check. No new behaviour needs testing. A clean compile, plus the existing calendar-message load path still working, is enough.